The WebView content fragment base does not compile: its two view bindings carry no view IDs, and its imports point at packages named `base` and `presenter` that the project does not use. The web view and loading overlay should bind to their layout views so subclasses show content correctly.

Right now `WebContentFragment` declares `webView` and `loadingView` with bare `@BindView` annotations. ButterKnife needs a view ID on each one, so these fields cannot be bound, and subclasses that rely on them break. The imports also pull `BaseFragment` from `base` and `BasePresenter` from `presenter`. Other fragments such as `AboutFragment` and `PuestosFragment` import from `fragments` and `presenters`, so these paths are wrong.

My fix is to bind `webView` to `R.id.web_view` and `loadingView` to `R.id.loading`, and to point the imports at `fragments.BaseFragment` and `presenters.BasePresenter`. `R` is already imported here, so no new import is needed for the IDs. The same bare-annotation problem shows up across the dialogs and the location fragments, so they all need the same treatment. I still need to check that the layouts used by subclasses really declare views with these IDs. A useful test inflates a subclass and checks that both fields are non-null after `ButterKnife.bind`.